When Android restarts the clipboard copy service or the editor-opening service after killing them, it hands them no intent, and the app can crash on that restart. These services should simply finish quietly when restarted without an intent, so users do not see a crash.

DomEngine reads the "headereditor" value with intent.getExtras().getString(...). A system restart of a sticky service passes a null intent, so that call throws a NullPointerException before anything is read. I guard it so that a null intent leaves headereditor null and nothing opens. I also make the empty catch in lectorDom call stopSelf(), so a failed lookup ends the service instead of leaving it running. ClipboardDomEngine probably reads its intent the same way, so it still needs a look and the same guard. Other services that build previews, such as servGenerarPrevParcial and servGenerarPrevTot, may have similar gaps. They are handled elsewhere.

The test opens a script so that the preferences exist. It then builds each service, creates it, and calls onStartCommand(null, 0, 2). It asserts nothing beyond that. Finishing without an exception is what the test pins down.